MainActivity has built up dead code that makes it harder to read and keeps lint warnings open. Two dialogs call getWindow() and throw away the result. The rate button's click handler builds a Play Store intent for a hardcoded package and never uses it, because it calls rate(ctx) instead. The wallpaper setter calls getDefaultDisplay() once for no reason before calling it again for real. share() goes through a Resources object and a throwaway local just to read the app name. I want these leftovers gone with no change in behaviour: same share subject and text, same wallpaper size, same dialogs.

The activity works, but several spots do work that is then discarded. Both the exit dialog built into backpressed and the custom_dailog dialog call getWindow() on a fresh Dialog and ignore what it returns, then go on to requestWindowFeature and setContentView. The rate button's onClick builds an ACTION_VIEW Intent pointing at a hardcoded store URL. That Intent is never started; the try block calls rate(ctx). The wallpaper path calls getWindowManager().getDefaultDisplay() as a statement on its own. It then calls it again to fill DisplayMetrics, and copies heightPixels into a local that is used once.

None of these discarded calls has an effect I depend on. getWindow() is a plain getter. Skipping it should not change when the window is set up, since requestWindowFeature still runs before setContentView. The unused Intent in onClick is the riskiest-looking item, because its hardcoded package may differ from ctx.getPackageName(), which rate probably uses. But it was never launched, so dropping it changes nothing at runtime. It also stops anyone from thinking that URL is live. I'm leaving the try/catch around rate(ctx) as it is.

In share() I'll swap res.getString(R.string.app_name) for ctx.getString(R.string.app_name), which returns the same resolved string. With that, the Resources import has no other user I know of. I still need to search the file for other Resources references before deleting the import, or the build will break. Uri stays imported, since other code probably still uses it; I'll check that too. For the wallpaper I'll pass metrics.widthPixels and metrics.heightPixels straight into createScaledBitmap. That keeps the existing stretch-to-display behaviour the comment describes, with no aspect-ratio handling. I'm deliberately not changing that here, because this is a cleanup and not a behaviour change.

There is nothing new to test for. Checking it manually means confirming that the share chooser still shows the app name as the subject and the store link as the text. The rate button should still open the store, or log when no handler exists. Both dialogs should still show without a title bar, and the set-wallpaper action should still produce a display-sized bitmap. A compile plus a lint pass should confirm no unused imports remain and no new warnings appear.